The education video screen still calls helper names that no longer match the shared utilities it depends on, so it is out of step with the rest of the app. Starting playback after the video is prepared, and resuming after a pause tap, should use the current video-view API. The window setup should also use the current status-bar call, and the visible behaviour should stay the same.

Right now the activity's onCreate sets up the window through StatusBarUtils.setupWindow. Playback starts in two places, the player's onPrepared callback and the static onPauseClick handler, and both call videoView.prepareAndPlay. By the time onPrepared fires the video is already prepared, so a "prepare and play" name is misleading there. The same holds when the user taps to resume from pause. What these call sites actually need is a plain start, which the video view probably exposes as play. The window helper likewise looks to be available as configureFullscreenLayout. I still need to check that both methods exist with the signatures I expect. I also need to check that play does not skip setup that prepareAndPlay used to do when it is called from onPauseClick. If the video was never prepared at that point, resuming could do nothing.

I am only renaming the call targets. I am not changing the flow around them: the cover still hides, the loading dialog is still dismissed in onPrepared, and the play button still hides on click. A test should confirm three things. The first is that after onPrepared the video is playing and the cover is gone. The second is that tapping the paused view resumes playback. The third is that the window is still laid out fullscreen.